The display-mode preference is read and written in several places using the literal key "display_mode" and the bare values 0 and 1. That makes it easy for one screen to drift out of step with another. The key, the default, and the meaning of each mode should come from one shared definition, with no change in behaviour.

SpaceItemDecoration reads "display_mode" with a default of 0 on every layout pass and applies the vertical and horizontal spacing unless the value is 1. In mode 1 it leaves the rect untouched. ChannelsFragment and FavoriteChannelsFragment read and write the same key and compare against the same literals: 1 is a single column and 0 is grid_items columns. A typo in any copy of the key, or a swapped 0/1, would silently break the shared setting. Turning these into named values in the app's Constants class, as a list mode, a grid mode, a default mode and the key, makes the intent readable and keeps every reader and writer aligned.

This is a pure rename. The constants have to keep the stored values exactly: list is 1, grid is 0, the default is grid, and the key string is unchanged. Existing saved preferences must still be read correctly. Both fragments and the decoration need updating together, and any other place that uses "display_mode" still needs a look. A test should check that an unset preference still gives spacing and the grid layout, and that a stored 1 still gives the list layout with no offsets.